In the period selector, each period row shows income and expense swapped. The income amount appears in the expense field with a minus sign, and the expense amount appears in the income field with a plus sign. Income should appear in the income field prefixed with "+", and expense in the expense field prefixed with "-", so users read their totals correctly.

In the period adapter's bind code, the formatting of the amounts is fine. A null amount becomes 0 and gets no sign. The sign logic is reversed, though. formattedIncome is built from getIncomeAmount with a "-" prefix and then set on expenseTextView. formattedExpense is built from getExpenseAmount with a "+" prefix and set on incomeTextView. I could swap only the setText targets, but then income would still read "-" and expense "+". So I'm changing both: income gets "+", expense gets "-", and each string goes to its matching view. The zero and null handling stays as it is, so a zero or null amount still shows an unsigned 0.

The same inversion shows up in CategoryListFragment. Its summary tab text, the tab 0 and tab 1 lists and the empty-state checks all swap incomes and expenses. The tab 0 empty text is empty_expense, so tab 0 should be expenses. I'm fixing those alongside. A test should bind a period with non-zero income and expense and assert that incomeTextView reads "+" plus the income amount and expenseTextView reads "-" plus the expense amount. It should also check that a null amount displays as plain 0.